The widget binder still calls helpers the project is moving away from: a String.placeholder() separator and a setHtmlText extension on TextView. It should use the shared space-string helper and the ViewBindingAdapters entry point that other views now use. That keeps the code consistent and lets it compile as the old helpers go away.

In WidgetViewBinder, two spannable builders append String.placeholder() after the courier label. One of them then appends the described state, and in the other the comment says the medium-color span's exclusive end keeps later text from inheriting the color. The component text is set with textView.setHtmlText. Elsewhere, OrderStatusView now appends String.spaceString() before a bold span, and several views call ViewBindingAdapters.setHtmlText and setFormattedPrice statically in place of extension calls. So I switch both appends to String.spaceString() and route the HTML text through ViewBindingAdapters.setHtmlText(textView, …).

The swap keeps meaning only if spaceString() returns the same separator placeholder() did. I still need to check that, because span start and end offsets are computed from the builder length around it. A null componentInfo text must still be passed through and handled the same way. A test should pin the rendered courier line: the label, one separator, then the state, with the color span ending before the appended text, and the HTML text applied to the component view.